Every machine block built on the shared MachineBlock base has to pass both its block entity type and a separate constructor reference for that same entity. This is redundant, and the two can drift apart. Subclasses should only need to name the registered type and their server ticker.

MachineBlock currently stores a Supplier<BlockEntityType<E>> and also a BiFunction<BlockPos, BlockState, E> factory. newBlockEntity calls the factory, while the type supplier is probably used elsewhere in the class, such as in the ticker check. The registered BlockEntityType already carries its own factory, so the constructor reference duplicates something the registration already knows. If a subclass ever paired a type with the wrong constructor, the created entity would not match the type being checked. I will drop the factory field and the BiFunction import, and have newBlockEntity return type.get().create(pos, state). That way the entity always comes from the type the block is tied to.

One edge case is that create is called lazily through the supplier, which is fine because newBlockEntity only runs after registration. Every subclass constructor has to lose its ::new argument. ElytraChargerBlock and UnderworldEnchanterBlock need this, and any other MachineBlock subclass still needs a look. A test should place each machine and check that the resulting block entity has the expected class and type, and that it ticks on the server.